When a card response carries both a new `infonum` and a changed `flag` for a resource, that resource's cached article files are not cleared, so readers keep seeing stale articles. A response with `infonum` but no `flag` also makes the whole parse fail. The cache should be cleared whenever the server's flag differs from the stored one. A missing flag should not break parsing. The info-list parser has the same cache problem.

In CardResponseParser I read `localFlag` from `flagmanager` first. When `infonum` is present, I build a `flagBean` and update or insert the flag row with `json.getString("flag")`. Only afterwards does the `!json.isNull("flag")` block call `saveFlag` and delete `StorageConfig.articleDir + resourceId` when it returns false. By then the stored row probably already holds the new flag, so `saveFlag` likely cannot see a change, and the stale files survive. Separately, `getString` throws when `flag` is absent, so a response carrying `infonum` without `flag` fails the whole parse.

I could reorder the two blocks, but the infonum update is tangled with insert-versus-update logic keyed on `localFlag`. It is simpler to take a snapshot first. Before anything is written, I compute whether the incoming flag is absent or equals `localFlag`, and I also delete the cache when that snapshot says the flag changed. The infonum path switches to `optString`, so an absent flag is stored as empty. An absent flag counts as unchanged, and the delete block is skipped for it anyway. On first sight, `localFlag` is empty, so any non-empty flag deletes the directory, which is harmless. InfoListParserJson needs the same snapshot for type "4", compared against `flag_`. Tests should cover these cases:
- A changed flag together with `infonum` clears the cache.
- An identical flag leaves it alone.
- `infonum` without `flag` parses and stores an empty flag.